RodFragment does not work as a screen today. Its device-name view and play-game button are never tied to the layout. Its navigation code calls unclearly named methods, so reading how "play_game" is reached is guesswork. The screen should show the device name, and tapping play should open the game screen for the current device.

Right now `deviceNameTv` carries a bare `@BindView`, and `playGame` carries a bare `@OnClick`. ButterKnife needs a view id to know what to bind, so neither is probably wired up, and it may not even compile. The ids exist in the layout as `R.id.device_name` and `R.id.play_game_btn`, so I put them into the annotations. In `navigateToDeviceDetails`, the parent lookup goes through `z()` and the router call is `.a("play_game", device)`. These are really the parent-fragment accessor and the router's navigate method, so I switch to `getParentFragment()` and `navigateTo`. I don't add wrappers or rename the route.

The behaviour stays the same. If there is no parent, the tap is ignored. If the parent is not a `RouterProvider`, the cast still fails. The other fragments in the project get the same id and naming cleanup. A test should check that the name view is bound, and that tapping the button navigates with "play_game" and the observed device.